MainApplication carries several duplicate aliases for things that already exist. jobManager sits beside sessionManager, and locale, appLocale and mDefaultLocale exist alongside the core application's locale fields. There are also pass-through helpers: getSessionManager, getAppUserId, isInShopMarket, showToastRes and getAnonymousToken. Callers use the names inconsistently, and the parallel locale fields can drift apart. These aliases should go, leaving one name for each concept.

MainApplication currently declares jobManager as a second name for the job queue. MyApplication.onCreate assigns it together with sessionManager in one chained assignment. It also declares three Locale statics: locale, appLocale and mDefaultLocale. onCreate overwrites locale and appLocale with ApiClient.getLocale() at the same moment it sets currentLocale, while mDefaultLocale is only initialised from Locale.getDefault(). The remaining members are thin wrappers. getSessionManager returns sessionManager. getAppUserId calls CoreApplication.getCurrentUserId. isInShopMarket calls isInShopMarkets. showToastRes calls showToast. getAnonymousToken simply returns getOauthToken, so it is not a separate guest token despite its doc comment. Also, the wrappers sit oddly under the clearSession doc comment.

I am deleting all of these rather than deprecating them, because every call site can switch mechanically. Job calls go to sessionManager, and locale reads go to currentLocale. Calls through CoreApplication.getInstance() probably become CoreApplication.instance. Analytics calls probably converge on logEventWithPayload. onCreate must stop assigning the removed fields. Compilation is the real check here. I still need to search the project for remaining uses of every removed name, including getAnonymousToken and mDefaultLocale.